With read-ahead enabled, the bulk-load parser has three problems. An I/O error while reading the input is swallowed and treated as a normal end of input, so a failed load can finish as a successful but truncated one. Closing the parser mid-load can leave its background threads blocked, or let them miss the stop request. And a line whose first character is a lone '/' can be rejected with a bogus newline error. Read failures should surface to the caller as an SQLException, close should reliably stop both threads, and such lines should parse.

Today, when the prefetcher's fill loop catches an IOException, it sets endOfInput and does not touch the chunk's length, so the chunk keeps its old length. Consumers in the main refill path, the skip loop and ReaderThread then read stale data or treat the input as ended, and the caller never learns that the read failed. I want the chunk to carry the failure: set its length to -1 and store the exception on the Chunk. Every place that takes a chunk and reads its length then checks the stored error and throws an SQLException with its message. I check before the -1 test so a failure is never mistaken for clean end of input. I could pass the exception through some shared field on the prefetcher, but it belongs to a particular chunk, and consumers only see it after acquiring that chunk, which gives the ordering I need.

In close, the code releases the held chunk and row slot before setting endOfInput and stopRequested, even though the comment says the release lets the waiting thread observe the stop flags. A thread woken by the release can check its flag before the flag is set and go on waiting. stopRequested is also a plain boolean, and endOfInput on the prefetcher is too, so a write from the closing thread may never be seen. I'll make both volatile, set each flag before its matching release, and then interrupt both threads so one blocked on another semaphore or in a read also wakes. Interrupting alone would not be enough without the flags, because the loops decide whether to stop based on them.

Inside ReaderThread, the branch that sets stopRequested and releases slot i leaves the next slot the consumer waits on without an end status. The consumer probably blocks on it forever. I'll acquire currentIndex, mark it STATUS_END and release it, so readNext sees an end marker. I still need to confirm that currentIndex is always the slot the consumer goes to next on that path.

In the line-skipping loop, exit happens in either valueStartState or whitespaceRunState, and expectNewline runs whenever position is non-zero. After a lone leading '/', the character before position is that slash, not a line end, so the check fails wrongly. I'll restrict it to valueStartState. Tests should cover an input stream that throws partway through, expecting an SQLException rather than a short row count, in both read-ahead and direct mode. They should also close the parser mid-load and check both threads terminate, and parse a line starting with a single '/'.